The list view component calls the main activity through an accessor with an unreadable name. Its static helpers also carry ad-hoc "…Of" names: drawableOf, contextOf, valueMapOf, dpToPxOf, itemsOf and idMapOf. The item and id-map helpers return raw collections. The sibling list components are moving to a shared vocabulary: getInstance on the activity, getItems, a common set of layout-manager names, and typed collections. This component should match them, so that adapters and callers can use one consistent set of names and types.

In initView, the context comes from a call on mainActivity with an unreadable name, and the result is passed into ResourceUtil.init. The related components now get the activity's context through getInstance, so I want the same call here. The static accessors on this class are named drawableOf, contextOf, valueMapOf, dpToPxOf, itemsOf and idMapOf. They return the drawable, the context, the value map, the pixel conversion, the items and the id map. The sibling classes use getter-style names, and both of them already have getItems, so I am renaming these to getDrawable, getContext, getAttributes, getDpPx, getItems and getIdMap. Each method body stays the same.

While renaming, I am tightening two return types. getItems will return List<MultiItemData3> and getIdMap will return SparseArray<String>. The fields are probably declared with raw types, because items is created with a raw new ArrayList(). Returning parameterized types from raw fields compiles, but it brings unchecked warnings. I need to check what the field declarations actually hold before I commit to these element types. In CHISHIBA_G, the layout manager becomes ListLayoutManager, and it takes the same constructor arguments as before. That class has to exist under that name, and I still need to check that.

Renaming public statics breaks every caller. The adapter that uses this view and the layout manager class both need updating, and the other files in the same rename pass need the same. The constructor argument for orientation, which is 1 when not horizontal and 0 otherwise, stays exactly as it is. A test should check that the project compiles with no references left to the old names. It should also check that getItems and getIdMap return the same instances the view holds, and that the view still sets the expected layout manager on its RecyclerView.